The card detail screen in the month calendar needs its toolbar close button to work. Today the button's shared click handler only knows how to close the credit feedback form, so pressing it on the card detail does nothing. Pressing it should close the card detail screen, the same way it already closes the feedback form.

ToolbarClickHandler switches on its kind field. Kind 1 casts the stored object to FeedbackActivity and calls finish(). Every other kind falls to the default branch and returns without doing anything. As a result, a card detail toolbar wired through this handler gets a silent no-op. I add a case 8 that casts to CardDetailActivity and finishes it, import that class, and widen the class comment so it covers both screens. Writing a separate listener class just for the card detail would repeat a pattern this switch already handles.

The cast is only correct if the code that constructs the handler with kind 8 passes the CardDetailActivity itself. I still need to check that call site. Another file now imports clicks.ToolbarClickHandler instead of app.ui.response.ToolbarClickHandler, so I should confirm the import there resolves. A test should pin two things. Kind 8 finishes the card detail activity. Kind 1 still finishes the feedback form.